On the login screen, tapping the eye icon to reveal the password does not behave properly. The field does not reliably show the password as readable text, and the keyboard may not act like a normal text keyboard. Revealing the password should show it plainly in an ordinary text field, and hiding it should mask it again.

setPasswordVisible in LoginActivity stores the flag, swaps the ivHidePass icon, and sets etPassword's input type. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without a class, so that value has no text class. Android then does not treat the field as a visible-password text field, and the keyboard and transformation may not switch as expected.

The fix is to combine TYPE_CLASS_TEXT with the visible variation, so both branches pair the same class with a variation. I could use a transformation method instead, but that changes the approach. Android also pairs password variations with TYPE_CLASS_TEXT, so I keep setInputType and only correct the flag. One edge case: changing the input type may move the cursor. That needs a check. A test should toggle visibility both ways and check that etPassword's inputType equals the expected class and variation each time.